The reminder code on Android is hard to read and review. It opens the "quavalin.reminders" preferences with a bare 0 for the mode. The receiver that posts reminder notifications tests notification flags against raw hex numbers, and it also holds statements that compute a value and then throw it away. Anyone checking whether a reminder notification is ongoing, alert-once, auto-cancelling or full-screen has to look up what each number means. Please make this code self-explanatory without changing behaviour: the same preferences file, the same stored keys and the same notification as today.

Right now ReminderReceiver removes the "r."-prefixed entry for the reminder from the "quavalin.reminders" preferences, opened with mode 0. It does this before the API 33 permission check, so the entry is gone even when nothing is posted. It then builds the notification. The builder copies state out of the defaults Notification by masking defaults.flags with 2, 8, 0x10 and 0x80 for ongoing, only-alert-once, auto-cancel and full-screen. A few lines earlier the same method already sets FLAG_AUTO_CANCEL by name, so the code mixes symbolic and numeric forms of the same thing. There are also two statements with no effect: a bare new ArrayList<>() and a discarded Integer.toString(0).

Nothing is broken, but the numbers hide intent. The fix is to use the platform constants. Context.MODE_PRIVATE is 0. Notification.FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL and FLAG_HIGH_PRIORITY carry the values 2, 8, 0x10 and 0x80. Swapping them in is a pure rename at compile time, and that is why I prefer it to restructuring the builder chain. I could collapse the copy-from-defaults logic entirely, but that risks changing which fields end up on the notification. A constant swap keeps the output identical. I'll also split the long setOngoing/setOnlyAlertOnce line so each flag test reads on its own. The dead allocations can go, since they have no side effects and nothing reads their results.

The preferences mode has to change everywhere the file is opened, not just here. ReminderStore.load and QuavalinRemindersModule's schedule and cancel all call getSharedPreferences("quavalin.reminders", 0), so I'll update them together. That keeps the call sites consistent, and it makes it obvious they all share one private file. The file name and the "r." key prefix stay exactly as they are, so reminders already stored keep loading.

Tests should pin down that behaviour is unchanged. Scheduling a reminder writes "r."+id, cancelling removes it, and firing the receiver removes it even when the permission is denied on API 33 and up. The posted notification is still auto-cancelling, not ongoing, and not marked full-screen.